In the work note topic details list, the machine, location, business unit and section rows sometimes stay hidden after scrolling. This happens even when the item being shown has a value for that field. Each row should appear whenever its item has data and be hidden only when the value is empty.

The bind code in WorkNoteTopicDetailsAdapter sets the text when a field such as item.machine is non-empty. When the field is empty it calls gone() on the holder view. Nothing ever makes the holder visible again. RecyclerView reuses view holders, so a row that was hidden for one item stays hidden when the holder is rebound to an item that has data. The view then shows stale visibility and the value never appears. The same flaw affects holderMachine, holderLocation, holderBu and holderSection.

The least intrusive fix is to reset each holder to View.VISIBLE at the start of its block, before the existing check. The current if/else and the gone() extension stay as they are. An else branch that restores visibility would also work, but resetting first keeps the pattern uniform. I should check for any other conditionally hidden views in this bind path that need the same treatment. A test should bind an item with an empty field and then an item with a filled field to the same holder, and assert that the row is visible and shows the text.